The shared moment-item helpers are spread under several names. Adapter updates live in `MomentItemContract.MomentUpdater`, while the like toggle sits in `MomentItemContract.Helper`. Screens like the follow feed, topic home and the search results each reach for a different one. I want one consistently named helper for all moment-list updates and likes, so callers stop guessing which object holds which operation.

Right now `FollowFragment` calls `MomentItemContract.MomentUpdater.removeMoment`, `updateMomentItems` and `updateLikeState` from its EventBus handlers and from `updateMomentLikeView`. The search presenters call `MomentItemContract.Helper.toggleMomentLike`. Both objects are nested in `MomentItemContract`, so folding them into one `MomentItemHelper` is mostly a rename. I could add a type alias to keep the old names alive, but that keeps the confusion going, so I'll update every caller instead. In this fragment that means three call sites. The adapter argument and event arguments stay exactly as they are, so behaviour shouldn't change.

Other callers move too. `TopicHomeActivity` uses the same three updater calls, and the two search presenters switch their like call. While I'm in there, the contract interfaces around them are also being renamed. `FollowContract` now extends `MomentItemContract.View2` and `MomentItemContract.Presenter`, and the presenter methods become `toggleLike` and `loadMoments`/`searchMoments`. I still need to grep for any remaining `MomentUpdater` or `Helper` references elsewhere. A test should check that removing, updating and liking a moment by id still changes the right adapter item.